On the shopping cart screen, pulling the list down starts a reload, but afterwards the refresh header does not reliably go back up: the spinner can stay visible and the list can stay pushed down after the cart data has arrived. A pull should reload the cart, showing items that were added on another device, and the header should close as soon as that reload has been handled, whether it succeeded or failed. The list should then sit exactly where it was before the pull. Otherwise the screen looks stuck.

ApiCallback handles every Retrofit answer. In both onResponse and onFailure it runs the success or error path and then calls onFinish in a finally block. The loading dialog is closed when the answer or failure arrives. Nothing on this path tells a pulled RefreshLayout that the reload it started is done. So the header's closing depends on each screen remembering to finish the refresh itself, and it probably does not happen on the cart screen, or on some error paths.

I could add a finish call to the cart screen's own callbacks. That fixes one screen and leaves every other pull-to-refresh screen with the same gap. It also has to be repeated for each error branch. ApiCallback already has a single place that runs after both success and failure, so I want the signal there. I post a MessageEvent named "refresh_layout_refresh_complete" through EventBusUtils right after onFinish, in both finally blocks. It comes after onFinish on purpose: the screen has handled the reload before the header closes, so the header does not retract over stale rows. I still need to check how RefreshLayout receives that event name. Since the name is shared, it should stay a string that both sides use. I will also document the new last step in the class comment.

There are edge cases. The event fires for every API call, not only ones started by a pull. A RefreshLayout that is not refreshing has to ignore it, or at least not jump; that needs a look. It is also a broadcast, so an unrelated call finishing could close a header whose own reload is still running. That is probably acceptable because the closing only affects the header. Failures must close the header too, which is why both finally blocks post it. If onFinish throws, the post is skipped, which matches how onFinish is treated today.

The test should drive a real gesture rather than call the refresh listener directly. That way it covers the layout's own touch handling and animation. First it waits for the two starting rows. Then it adds a third line on the server through the secondary API service, as another device would. It sends a slow downward drag from near the list's top through the decor view, then an ACTION_UP. After that it keeps laying out and drawing frames, because the header settles and retracts through drawing.

It asserts three things. The adapter shows three rows and the RefreshLayout's scrollY is back at 0. The header child is no longer on screen. The recycler view's screen position equals what it was before the pull, so nothing is left offset.